The subject combo box loader builds its query string but then runs a separately typed copy of the SQL instead. Any edit to the built query has no effect. The loader should run the query it builds, so there is one source of truth.

Just before the try block, the method assembles a query into the local `upit`, ending in "ORDER BY naziv". The call to `executeQuery` then ignores `upit` and passes an inline literal instead. That literal selects `subjekti_id` and `kratak_naziv as naziv` for subjects that appear in `dokumenta` joined with `dokumenta_pdvi`. So `upit` is dead, and the two texts can drift apart. I should check whether `upit` currently differs from the literal in any way that matters. It is probably the same query. The fix is to pass `upit` to `executeQuery` and drop the literal. I prefer that to deleting `upit`, because the variable is clearly meant to be the query.

The loop that reads the results stays as it is. It fills `idSubjekt` with `subjekti_id` and adds `naziv` to `jComboBox1`, so `upit` must keep exposing those two column names. A test should check that the combo box is filled in `naziv` order and that each entry in `idSubjekt` lines up with its combo item.